When a playlist import writes its songs and adding them fails, the user currently sees the "添加失败" error followed straight away by "已导入歌单: …" as if everything worked. This contradicts the error just shown. After a failed song add, the import should report only the failure and emit no import success message.

Today the import path in PlaylistViewModel calls AddSongsToPlaylistLambda(...).invokeSuspend() when the imported playlist has songs. That call catches any exception itself, emits "添加失败: …" and returns normally. The caller has no way to tell success from failure, so it always continues and emits "已导入歌单: ${playlist.name}". The existing comment even says song errors emit their own event and not the import failure. The user therefore sees two contradicting messages.

I want invokeSuspend to report its outcome instead of rethrowing. Rethrowing would send the error into the import's own error handling, which probably emits a separate import-failure message and would double the error text. Returning a Boolean (true after "已添加 … 首歌曲到歌单", false after "添加失败") keeps the single failure event, and the import can return@launch on false. An empty song list skips the call and still reports success. Other callers of invokeSuspend still need a look, though ignoring the result keeps their behavior. Partial inserts before an exception stay in place. A test should check that a failing DAO yields only "添加失败" and no "已导入歌单" event, and that success still emits both.